Asking to sync a particular folder of an IMAP account does nothing visible: mail that arrived on the server after the account was set up is never downloaded. Only the first sync at account setup brings mail down. A user who asks for a folder to be synced, or for more messages to load, should get the server's new mail stored locally.

Today `RequestCommandHandler.beginProcessing` looks up the account id and stops if it is not positive. Otherwise it writes `deltaMessageCount` and `deltaExtraType` into the extras and passes them, with the mailbox kind, to `syncPending` on the account's sync engine entry point. Nothing queues a sync command for the mailboxes named in the extras, so for IMAP the request probably never turns into work the engine picks up. The first sync happens only because account setup queues its own commands. My fix is to read the mailbox ids from the bundle with `MailboxProxy.getMailboxIdsFromBundle`, load each mailbox, and enqueue a "SYNC_FROM_USER" command through `easCommandRepository`. The command's first argument is the extra type. Its second is "true" when `deltaMessageCount` is above zero and empty otherwise. I do this before the existing `syncPending` call, which stays as it is.

Some edge cases need care. If the bundle has no ids, nothing is enqueued. An id whose mailbox is missing is skipped and does not abort the loop. I still need to check that the command runner knows "SYNC_FROM_USER" and reads those arguments. For the test, I'll move account setup and polling into shared `ProgramTest` helpers. The test then sends a second mail after setup, calls `requestSyncForMailbox` for the inbox, and asserts that both subjects end up stored.